The shared Kotlin extension helpers no longer build against the current application helper, which now exposes the app instance and its content resolver only through getter methods, not properties. Java code also needs a stable class name for these top-level functions, since it calls them as static methods. There is also no helper for starting an IntentSender from a FragmentActivity and getting its result code and data back in a callback, the way activity results and permission requests already work. The helpers should build again, be callable from Java under a fixed name, and cover intent-sender results.

Every helper in this file that needs a Context reaches it as AppUtils.app, and Uri.deleteCompat uses AppUtils.appResolver. That covers spToPx, isNetworkConnected, isPackageInstalled, getAppName, getVersionCode, hasAllPermissions, the screen and dp conversions, openInputStreamOrNull, showToast and setStatusBarPadding. AppUtils now offers getApp() and getAppResolver() as plain methods, probably as a Java class with no Kotlin property to match, so I switch each access to the getter. The results stay the same. The network check still treats a missing manager or missing network info as connected, and the package check still returns false on any lookup failure.

Java code calls these top-level functions through their file facade. I don't want that class name to depend on the source file name, so I add a file-level JvmName of "ExtensionsKt". That fixes the name Java callers bind to, and a later file rename won't break them.

showDelayedDialog currently builds DelayedShow with the named argument showDelayMillis. That no longer compiles against DelayedShow's current constructor, which I have to call positionally with the dialog, the delay, 0L and 4. I still need to check DelayedShow to confirm which parameters the 0L and the 4 fill. The goal is that the delay keeps landing in the same slot, so the dialog still appears only when the action outlasts delayMills.

For the missing piece, I'm adding a FragmentActivity extension that starts an IntentSender and passes its result code and data to a block. IntentSenderStarter and AssistFragment already handle the mechanics: AssistFragment keeps activityResultCallbacks keyed by request code, invokes the callback in onActivityResult, and removes it afterward. The starter registers the block under a fresh request code and launches the sender from the fragment. So the extension only has to get the fragment through obtainAssistFragment and invoke an IntentSenderStarter on it, and I don't write any new result plumbing. obtainAssistFragment lives in app.rating, so this file needs to import it. If the activity has no AssistFragment yet, obtainAssistFragment adds one, and off the main thread it posts the commit to the main handler. That means the sender may start slightly later than the call.

The block parameter is typed loosely as Function2<*, *, *> so Java callers can pass any two-argument function, and I cast it to (Int, Intent?) -> Unit with the unchecked warning suppressed. The cost is that a block whose argument types don't match fails only when the result arrives, not at compile time. I accept that in exchange for a signature Java can call without Kotlin type gymnastics. The result data can be null, and the block's Intent? type has to allow that.

Tests should check three things. First, Java can call these functions through ExtensionsKt. Second, starting an intent sender ends with the block receiving the exact result code and data, exactly once, with the callback removed from activityResultCallbacks afterward. Third, calling from a background thread still delivers through the main thread. Cheap checks against a known density would confirm that dpToPxRounded and spToPx give the same values as before the getter switch, and a delay test would confirm showDelayedDialog still holds the dialog back for the configured time.